The settings screen's sleep timer entry does nothing when tapped. Tapping it should offer the same sleep timer choice as the player: a set of minutes, plus "after this audio" unless a live stream is playing. The chosen option should reach the playback service's sleep timer. Closing the choice without picking should leave the timer unchanged.

Right now SettingsViewModelFlowCollector's dispatch switch handles kinds 5 and 7 through 9, but has no branch for 6. So a sleep timer click emitted as kind 6 lands in the branch meant for index 9, the one left after cases 5, 7 and 8. The work itself needs the playback service's controller, and it has to wait for the user's answer. So kind 6 builds a SleepTimerTask from the holder's playbackController and runs it through d_2.N on that holder's audioServiceClient, passing the continuation along. If the call returns COROUTINE_SUSPENDED, I hand that back so the flow waits. Any other result is replaced by Unit, the same as the other branches.

I also need to add onSleepTimerEntryClick to emit kind 6. SettingsFunctionsRefresher needs a second launch that collects clicks and shows SleepTimerFragment whenever the cancelGate carries a request. A test should bind a real playback service. It should check that the fragment reaches the navigator's restore, and that a fixed option gives a SleepTimerDuration in seconds. It should also check that closing the choice sets nothing.